The task runnable here only works when its target is our own purchase handler class. Billing setup and product-details callbacks are cast to that concrete class, so any other listener fails with a cast error. The timeout and connection-failure cases use unclear local types. Targets should be reached through the standard library listener, task-completion and connection-result types, so any conforming implementation receives its callbacks.

Today `TaskRunnable.run` switches on `taskType`. Case 0 casts `target` to `PurchaseResponseHandler` and calls `onSetupFinished(f_2.k)`. Case 3 reads the target as a `d_2`, then casts it again to `PurchaseResponseHandler` to call `onInAppPurchasesLoaded` with an empty list. So both paths assume one concrete class. Case 4 casts to `n6.j_2` and calls `c` with a TIMEOUT `IOException`, and logs "No response" only when that returns true. Case 7 builds a `k5.b_2(4)`. These types couple the runnable to our handler and to names whose meaning is unclear. The fix is to keep the same dispatch and retype each case. Case 0 calls `BillingClientStateListener.onBillingSetupFinished`. Case 3 calls `onProductDetailsResponse` directly on the `d_2` it already holds, with no second cast. Case 4 uses `TaskCompletionSource.trySetException` and keeps the log condition. Case 7 builds a `ConnectionResult` with the same code 4. I am not adding a new dispatch scheme; narrowing the casts is enough.

Other files need matching work. `PurchaseResponseHandler` probably has to implement `BillingClientStateListener`, and `d_2` has to declare `onProductDetailsResponse`. Whatever posts case 4 must pass a `TaskCompletionSource`. The `b` method reached through `m0_2.h` must accept `ConnectionResult`. Each of these still needs a look. Tests should cover four things: a plain `BillingClientStateListener` receives `f_2.k` in case 0; case 3 delivers `f_2.k` with an empty list; case 4 logs only when `trySetException` succeeds; case 7 passes a result with code 4.